Rebuilding a CTBSCRoute from a Parcel crashes with a NullPointerException when the route was written with no route index array. A null array should instead come back as an unset array on the route, so routes without indexes can pass between components without crashing.

The CREATOR's createFromParcel reads the route indexes with readParcelableArray and at once takes parcelables.length to size a new CTBRouteIndex array. readParcelableArray returns null when a null array was written, which probably happens whenever a route is parcelled before its routeIndexs is set. In that case the length access throws and the whole unparcel fails. The copy loop exists only because the returned Parcelable[] cannot be cast straight to CTBRouteIndex[], and that part is fine.

I will wrap the allocation and copy loop in a null check on parcelables. When the array is null, route.routeIndexs keeps whatever value the route starts with, probably null, so it matches what was written. I am not swapping in an empty array, because that would make a null array and an empty array look the same after a round trip. Callers that read routeIndexs may still need a look for null handling. A test should round-trip a route with null indexes and check that the result is null. It should also round-trip one with several indexes and check that the length and element types are kept.